The beauty/touch video view is built on the app's own in-house base video player. We want it running on the JiaoZi video player (cn.jzvd) used elsewhere. The play tracking and analytics it does today must keep firing when a video starts.

Right now BeautyTouchVideoView extends BaseVideoView and overrides onPlayVideo. It calls super and then fires an analytics event on every play. When videoId is set, it also registers and tracks the play. The view needs to sit on top of JzvdStd instead. So I change the superclass, keeping the same (context, attrs) constructor with @JvmOverloads, and move the play hook to JzvdStd's startVideo. I keep calling super first so playback starts before the tracking runs, as it did before, and the tracking logic stays unchanged.

A few things still need a check. startVideo is probably where JzvdStd starts a play, but I need to confirm it runs on every play, including replays and taps after completion. Otherwise the "fires on every play" promise in the comment breaks. Callers that set up media through BaseVideoView's API will need updating to Jzvd's setUp, and layouts that inflate this view may need attention. A test should check that starting a video fires the analytics event once. It should also check that tracking happens only when videoId is non-null.